When an HLS media playlist ends with a discontinuity tag and then the end-list tag, the parsed timeline loses the chapters that came before the discontinuity, so the duration comes out wrong. Those chapters should be kept, so the full 20 seconds of a two-segment playlist still count.

In StreamModel's cue parsing, a discontinuity closes the current chapter and starts a new one. Closed chapters seem to build up in an open Block until a type change or the end of the list pushes that block onto the timeline. On #EXT-X-ENDLIST, the current code just continues when the current chapter has no segments. After a trailing discontinuity the chapter is always empty, so the block still holding the earlier chapters never reaches the timeline.

The fix is to flush the open block in that empty-chapter branch when block.discCount() is above zero, then reset it. I skip the flush when discCount is zero so an empty block is never added. I keep this inside the existing ENDLIST branch rather than changing how discontinuities close chapters, which leaves other paths alone. A test should parse two 10-second segments followed by a discontinuity and the end tag, and check that the timeline has one block and a duration of 20.0.